Several remote operations for user, shop and delivery-platform screens declare their String arguments as non-null, yet the values that callers hold are often nullable: shop and customer ids, machine codes, tokens, validation codes, and the registration fields. Today a caller has to force-unwrap or invent a placeholder before it can even make the call, and a missing value turns into a crash on the calling screen. These operations should accept absent values where they can really be absent, so that screens can pass what they have and leave it to the service layer to decide how to handle it.

The UserService interface types almost every identifier as plain String. That covers shopId in queryShopInfo and saveShopSetting, cityId in queryAddresses, customerId, machineCode in bindShop, token and shopId in fetchAccessToken, all seven arguments of loginByPassword, reEnterNewPassword in validatePassword, and all seventeen fields of registerAndLogin. The callers read these from stored session state, form fields or location lookups, and any of those can be null. So each call site needs either a !! or its own fallback. The !! throws on the calling screen. The fallbacks differ from screen to screen.

I am widening only the arguments that really arrive nullable to String?. I want to leave the ones that are always present alone. The setting argument of saveShopSetting stays String. In bindShop, shopId and token stay non-null. In validatePassword, newPassword and oldPassword stay non-null. queryLocationAddresses keeps a non-null cityId, even though queryAddresses now takes a nullable one. I could have coalesced to an empty string at every call site. I would rather not: that spreads one policy over many screens and hides the difference between "absent" and "empty". Letting null reach the service puts that decision in one place. Widening the whole interface is the other option the code suggests, and it would throw away guarantees that still hold.

Kotlin overrides have to match parameter types exactly. So every implementation of UserService has to take the same nullable parameters, or it no longer overrides anything. Whatever those implementations forward to, probably a repository or request builder, still needs a look to confirm it accepts null and serialises it sensibly. It must not dereference it. Nullability does nothing for the hazard the registerAndLogin comment warns about. All its fields are still the same type, so arguments passed in swapped order still compile, and named arguments are still the remedy. The same holds for loginByPassword's block of Strings.

A test should call loginByPassword, fetchAccessToken and registerAndLogin with null in each nullable slot. It should check that no exception surfaces and that the outgoing request is built as intended, with the field omitted or blank, whichever the backend expects. It should also confirm that the arguments left non-null still refuse null at compile time.